Nothing downstream can learn the state of the local video capture today. It does not expose what the capture draws into, how big the frames are, or whether capture has started. The preview needs this to show the user's own camera as an outgoing video before publishing. That information should be readable and should update as capture starts and stops.

VideoCapturerManager keeps a boolean captureState. Stopping sets it back to false after disposing the capturer. It also holds videoProxy, an optional size set through setVideoSize, and publisherConfig with default width and height. None of this is exposed through IVideoCaptureManager. VideoPreviewManager expects a Flow<VideoCaptureInfo?> to combine with its preview toggle, so the interface needs a method that supplies it. I'll add getCaptureInfo() to the interface and implement it in the abstract manager by mapping captureState. Because of that mapping, the flow emits again whenever capture starts or stops. The size falls back to publisherConfig when no explicit size has been set, and the state is STARTED when capture is running and PROGRESS otherwise.

I'm deriving the value from captureState instead of adding a second mutable field, so it cannot drift out of sync with start and stop. There is one edge case. A later setVideoSize does not itself trigger an emission, because the size is read only when captureState emits. Any other implementations of IVideoCaptureManager probably need a look. A test should check that the reported state flips between PROGRESS and STARTED, and that the config dimensions are used when size is null.